The accelerometer collector configuration is called `MotionEvent2`. The name says nothing about what it configures, and it sits oddly beside `GyroscopeConfiguration`, `PressureConfiguration` and the other sensor configurations. Rename it across the SDK so the accelerometer setting is easy to recognize wherever state factories and sensor filters refer to it.

In `UbiCooldownStateFactory.findSession`, a `MotionEvent2(50.0)` is put first into a `linkedSetOf` when trip recording is on. A later comment ties the 50 Hz recording rate to that component, and otherwise 9 Hz is used. Everything else in the family is named after its sensor, so `MotionEvent2` is the outlier. Its use in `SensorTypeEmitter`, where it maps to `Sensor.TYPE_ACCELEROMETER`, shows it is really the accelerometer configuration. I am renaming the type to `AccelerometerConfiguration` rather than keeping a typealias, so that there is one name to search for.

This is purely a rename. The constructor argument (50.0), the set ordering, and the equality-based deduplication stay exactly as they are, and I am updating the comments so they name the new type. Other places need the same change: `UbiMovingState`, `WarmupStateFactory`, `DrivingStateProvider`, the `filterIsInstance` in `CollectorStateHub`, `MotionEventPredicate`, `EngineUtils`, `SensorUtils`, `SensorFilterUtils`, `SensorTypeEmitter`, and the class declaration itself. Tests should confirm that the cooldown state still contains exactly one `AccelerometerConfiguration(50.0)` when trip recording is on, and none when it is off.